The advice packages the strategy thread hands to the caller can contain more than one order for the same unit. A unit that the greedy planner has already used as a helper can be planned again. A unit with a promised order, from an accepted XDO, can keep its own planned order next to the promised one. The default all-hold advice ignores promises entirely. Advice computed while a new promise arrives can also still reflect the old promises. Every package should give each unit exactly one order, and a promised order should always be that unit's only order.

Right now the run loop queues holdAllUnits(alliance) in move phases 0 and 2 when advicesForCaller is empty. That fallback never passes through addEssentialMoves, so a caller who takes it gets a hold for a unit we promised to move. addEssentialMoves itself copies every current move and then appends each essential move that is not already contained. If the current package holds BOH or moves it somewhere else, the merged package ends up with two orders for BOH. I'll wrap the fallback in addEssentialMoves as well. Inside addEssentialMoves I'll drop current moves whose unit is in returnOccupiedUnits(). That way the essential move becomes the only order for its unit. returnOccupiedUnits is already used by the greedy loop, and it probably yields exactly the units with essential moves, but I still need to check that.

The greedy loop iterates unitsToMove, a ConcurrentLinkedQueue, and removes the helper units that createMove plans. The comment says those helpers are "skipped later", but nothing actually skips them. The weakly consistent iterator can still return a unit it had already fetched before the removal, and that unit then gets a second move. I'll add a check at the top of the loop body that continues when unitsToMove no longer contains the unit. Building a copy of the queue to iterate over would be the alternative, but a copy would hand back removed units even more reliably, so the membership check is the right fix. I'll update the comment so it points at that check.

setEssentialMoves stores the caller's MovePackage by reference. The caller keeps adding to that package after accepting more XDOs, so our view of the promises changes underneath a merge that is still running. I'll store a copy built from a new ArrayDeque of its moves. There is also a race. The search thread and the EA callback can build a package with the old essential moves and add it just after advicesForCaller.clear() has run. To close it, I'll take a lock on advicesForCaller around the copy-and-clear. The same lock goes around each merge-and-add: at the end of the greedy computation, and in the EA result loop that runs repairWithIllegalMovesPollutedMovePackage. With the lock, any advice added after the clear was merged with the new promises. The fallback adds in the run loop stay unlocked. They happen on the same thread, before computeOrders, so I'll accept that.

A few edge cases. An essential move already present in the current package is filtered out with the rest of the occupied unit's moves and then added back from the essential list, so nothing is lost. When there are no essential moves, returnOccupiedUnits should be empty and the merge behaves as before. Locking on a PriorityBlockingQueue instance only guards against code that also synchronizes on it. That is fine here because only StrategyCore writes advice, but I'll check that the questioner only polls.

bEssentialMoves and stopWorkLocal still get set after the synchronized block, as they are now. I won't touch the phase-1 retreat path, since retreats don't carry essential moves.

The test should set up GER with armies in BOH and BER against FRA in MUN, so the greedy plan uses BER as a helper for BOH's attack. It should start the core and wait for the first advice, then assert that in every package the count of moves equals the count of distinct units. Then it should pass in a promised BOH MTO TYR while the search is running and wait for more advice. After that it should assert that the queue is non-empty, that every package still has one order per unit, and that every SUB message contains ( ( GER AMY BOH ) MTO TYR ).